TrackModeMenu still refers to its heading-mode listener through the old picker.PickerBase type. The listener type is moving to app.ui2.ContentPanel, so the menu has to follow. Otherwise it will not build against the new panel hierarchy. Refresh and start behaviour should stay exactly as before.

Today TrackModeMenu imports picker.PickerBase and types its local listener variables that way. One is in the refresh path, which reads the listener field and calls refresh() only when it is non-null. The other is in startListener(), which obtains the listener through getListener() and then calls activate() followed by deactivate(). The listener's type is being changed to app.ui2.ContentPanel elsewhere. The field and getListener() probably now yield a ContentPanel, so these locals and the import have to change with them.

I am only retyping. The null check stays, because heading mode may never have been entered. The activate/deactivate order also stays. I still need to confirm that ContentPanel exposes refresh(), activate() and deactivate() with the same meaning. I also need to check that the field declaration and getListener() elsewhere in this class are updated. A test should check that refresh does nothing when no listener exists, and that startListener creates the listener and activates and then deactivates it.